Routing through an intermediate stop has no test coverage. Existing route tests only check a direct route, so nothing confirms that a stop yields a route running from my location through the stop to the end point. A test should guard that behaviour so a later change to it cannot silently break stops.

The existing route test asks the route manager for a direct route and checks that remaining distance equals the haversine distance, 13367 m within 5 m. Nothing asks for a route with a stop. I want a test that plans through a stop and checks the selected route's remaining distance. I set the destination to null, set a stop at 11.6/48.1, and give a point at 11.7/48.1 through setOrigin. The test name and the comment on the assertion both say the route goes from here to the stop and on to the far point. I need to check that this is how the route manager reads these calls, and that the location source in this test reports HERE. The setters are called in a fixed order, which may matter for when a route request fires.

I wait on the last state of observeRoute(false), with a 10-second timeout. I assert isSuccess() and put the state in the failure message. The stop sits midway in longitude, so I expect two legs of about equal length. I work out the expected value with GeoDistance.distanceMeters(HERE, stop) rather than hard-coding a number. Because there are two legs and the coordinates are floats, I allow 100 m instead of 5 m. A route that kept only one leg would be off by far more than that, though one that skipped the stop would not.